In the wallet and transfer-money screens, the click handlers that open the settings screens store their Intent in a variable named `modifyNickNameIntent`. That name looks copied from a nickname screen and misleads readers. It should say what the intent opens, and behaviour must not change.

In WechatWalletActivity, the click listener on layout_wechat_wallet builds an Intent aimed at WechatWalletSettingActivity. It then calls startActivityForResult with request code 9003. The local variable is called modifyNickNameIntent, which has nothing to do with a wallet setting screen. WechatTransferMoneyActivity has the same pattern, opening WechatTransferMoneySettingActivity with request code 9004. I rename the variable to settingIntent in both places. That name is generic, but it fits each listener because each one opens that screen's settings activity.

This is a rename of a local variable only. The target classes, the request codes 9003 and 9004, and the comment about RESULT_OK and reloading all stay as they are. No result handling changes either, so a test only needs to confirm that tapping each layout still opens the right settings activity with the same request code. Other copied handlers in the project may probably carry the same stale name and are worth a look.